The repository has no way to ask which audio files of a reciter edition are already downloaded for offline playback. The playback side needs that list for a given edition, so it can play stored files instead of fetching them again. It also needs a clear, readable failure when the database has not been injected yet.

LocalRepository2 has a `database` field and, in its setup, takes `downloadedUriDao` from it when the field is set. When the field is null, it throws through an opaque helper, `j_2.l("database")`. Beyond that setup it has no methods, so callers cannot read what is stored in downloaded_uris. The DAO interface is gaining a `getOfflineUris(editionId)` query that filters on editionId and is implemented in DownloadedUriDaoImpl. What remains here is to expose that query from the repository with a plain delegating method that returns `List<DownloadedUri>`.

The DAO query is blocking, unlike the suspend `insert`. I could wrap it in a coroutine job the way AddSupportedLanguagesJob wraps its write, but a thin pass-through is simpler, so I'll document it as blocking and leave threading to the caller. I'll also swap the null-database throw for `Intrinsics.throwUninitializedPropertyAccessException("database")`, which is what AddSupportedLanguagesJob does, so the failure names the missing property. Call sites still need a look to confirm they run off the main thread. A test should insert rows for two editions and check that only the requested edition's rows come back, that an unknown edition gives an empty list, and that a null database throws.